The read-aloud settings give no way to get the on-device Nano voice model. A user who picks Nano cannot start the model download, see whether it failed, or try again. All of that happens only in code. The engine choice has also moved under the "Nguồn giọng đọc" entry, and the Azure key field is now labelled "Azure API Key (Subscription Key)" with no separate save step. The settings tests should reach each engine the way a user does, and should cover the Nano download failing from the screen.

Right now the shared helper in CloudEnginesFromSettingsTest opens "Cài đặt", then "Đọc to (TTS)", and presses the engine name straight away. The settings now list engines behind a "Nguồn giọng đọc" picker, so the helper needs one more press before the engine. The Azure test types into "Khóa Azure", presses "Lưu thay đổi" and waits for "Đã lưu". As I understand the widgets, only the OpenAI-compatible server's section keeps a draft until "Lưu thay đổi". The Azure field is probably applied as typed, so the test should type into "Azure API Key (Subscription Key)" and go straight on to the playback failure. The toast it expects stays as it is.

The checksum test is the weak one. It calls TtsManager.start() directly and reads ModelDownloadFailed off stateSource, so it never proves that a user can trigger the download or see the failure. For nano_local the settings section now shows a download button when the model is idle, progress while it loads, and the message plus a retry button on failure. I want the test to follow that path: open the TTS settings, open "Nguồn giọng đọc", choose "Nano", wait for "Tải mô hình (345 MB)" and press it. Then it should wait for "constants.npz sai mã kiểm tra, hãy tải lại" on screen and check that "Thử tải lại" is offered. I prefer asserting the visible text over peeking at TtsManager state, because the text is what the user relies on.

The file checks after that stay as they are. config.json has no checksum, so it is kept on its size. The refused file is dropped, and nothing else is fetched, so the nano folder holds only config.json. The test should pin down the exact failure text, the retry button's presence, and that on-disk result.